Across the local SMC service classes, methods that call the SMC client pull the response out into a named local variable only to return it on the next line. This adds noise and trips static-analysis rules. Each such method should return the payload directly, with behaviour unchanged.

In this scheduling service, the connect-sites method and the disconnect-sites method each call `smcClient.getSmcResponse`, store `smcResponse.getData()` in a local such as `connectSitesResponse`, and return that local straight away. The variable has no other use, so it adds nothing but length. The same pattern appears in many sibling services, such as the authentication, conference-control and organization-lookup ones. I want to fix it consistently everywhere rather than only here.

The fix is to return `smcResponse.getData()` directly. I considered keeping the variable for debugging, but a breakpoint on the return works just as well. The disconnect-sites call sits inside a try whose catch logs "disconnectSitesEx method error". Returning from inside the try keeps that handling exactly as it is. A null payload is returned just as before. No existing test should need changes. Any test should confirm that each method still returns the client's payload, nulls included, and that exceptions still surface the same way.